Stopping PCM audio playback can crash or misbehave. The audio track is released after only a fixed 100 ms pause, but the play thread may still be inside a blocking write and touch the released track. Stop should reliably wait until the play thread has actually finished before freeing the track. The playing flag should also stay accurate when track initialisation fails.

Today stop() clears isPlayAudioData, sleeps 100 ms, interrupts playPCMThread to cut short its 5 ms sleep, and then calls releaseAudioTrack(). Nothing guarantees the thread has left its loop by then. If it is blocked in a write to mPCMAudioTrack, the interrupt does not free it, and the release can run under it. The field is also a plain boolean, so the play thread may never see the cleared flag. On the start path, when the track fails to initialise, the flag is left as it was even though no thread runs. A later stop() could then act on a session that never started.

I'll make the flag volatile and clear it on the init-failure branch. In stop(), after the interrupt, I call mPCMAudioTrack.stop() so any blocked write returns. Then I join playPCMThread and release the track only after that. Sleeping longer would only shrink the race, not remove it. The stop() call sits in its own try/catch because the track may already be in a bad state. The join catches InterruptedException. I keep the existing 100 ms sleep. A test should stop while the thread is mid-write and check that release happens only after the thread has exited. It should also check that a failed init leaves isPlayAudioData false.